In GraphLayout, a few spots bind a temporary local that is used only once, right before being passed on. This happens in the selection-clearing loop and in buildLayout. I want these tidied up so the code reads more directly, with behaviour left exactly as it is.

In the loop that copies selection into a new ArrayList and clears it, each element is cast to TreeNode2 and stored in element. That local is used once, in removeFromSelection. In buildLayout, a GraphNodeBox is stored in row only to be put into rowLayouts under root. Inside the column loop, a GraphCommitBox is stored in columnLayout and then put into columnLayouts under column. None of these locals is read again afterwards, so they add lines without adding meaning. I plan to inline each one at its single use.

Evaluation order stays the same. The cast and the constructor calls still run before put or removeFromSelection is called. Iterating over a copy of selection also stays, which matters because removeFromSelection probably changes selection. Inlining the cast does not change where a ClassCastException would surface. Behaviour is unchanged, so existing tests that cover clearing the selection and building the layout map entries should pass as before. Other files in this change may need their own checks.